The audio player activity has many throwaway local variables that are assigned once and used on the very next line. Examples are the inflated controls view, the unseen-HTML flag, the toast duration, message lengths, the "0:00" time string, the playing state, the telephony check result and the share text. They add noise without adding meaning, and at least one name (phone_is_idle) misdescribes what it holds. I want these spots tightened so the code reads directly. Behaviour must stay exactly the same: the same toasts, time text, dialogs, play/pause state and share message.

In this activity a recurring pattern makes the code longer and harder to scan. A value is computed into a local, and the local is read once, immediately after. The controls view from viewStub.inflate() is stored only to be null-checked. The toast duration is copied into an int before being passed to Toast.makeText. Both message-handling branches store message.length() before comparing it with zero. Both places that reset the time text store the literal "0:00" in current_time before calling setCurrentTimeText. audioService.isPlaying() goes through service_is_playing on its way to updatePlayPauseButtons. The share text is built into shareText and returned on the next line.

The local in the telephony check is the one with a real readability cost. The method's comment says it returns true unless the device reports no telephony. The expression checks for a null TelephonyManager or a phone type other than PHONE_TYPE_NONE. The variable holding that result is called phone_is_idle, which suggests a call-state check that the code does not perform. Returning the expression directly lets the comment and the condition speak for themselves, with no misleading name between them.

I am inlining the expressions rather than renaming the locals to something better. None of these values is reused, so no name is needed. In each case the expression sits right next to the line that consumes it. The two error toasts in the item-selection path can also drop their toast local and chain .show() onto Toast.makeText, because the reference is never kept.

The main thing to check is that each inlined expression is still evaluated exactly once and in the same order as before. In every case nothing runs between the assignment and the single use, so moving the call into the condition or argument changes no ordering. That covers viewStub.inflate(), isUnseenHtml(item.uri), item.showsUrl(), audioService.isPlaying(), getString(R.string.listening_to, title) and the TelephonyManager calls. message.length() is still guarded by the existing message != null check. The null check on toast after creating it in showToast stays as it is. I am leaving the surrounding control flow and comments untouched: the setInflatedId(-1) note, the lastBadHtml comment, and the comment about menu selections passing null.

Nothing outside this file should need to change. These are private locals inside method bodies, and no signatures or fields are involved. I should still search the file for any later reference to controlsView, is_unseen_html, shareText or the other removed names, because a stray use would break the build.

Existing behaviour is what a test should pin down. A failed controls inflation still hides the stub. A live stream whose URI matches lastBadHtml still gets an empty metadata sheet without another fetch. Empty or null messages still show no toast, and non-empty ones do. The time text reads "0:00" when the service is not ready. The play/pause buttons match the service's playing state after connecting. The two error toasts still appear with their long duration. The share string keeps the listening_to format, including the URL handling for streams. A quick pass over these paths on a device should confirm that nothing visible has moved.